The "book:chapter:verse" key that identifies a verse is assembled by hand in several places, including where the reading position is saved and where favorites are keyed. If one copy drifts, saved positions and favorites stop matching. The key's format should be defined once and shared by every place that uses it.

Right now saveReadingPosition in AppUtils concatenates bookName, chapterNumber and verseNumber with IntentExtras.SEPARATOR and stores the result under the given key. VerseLongClickListener builds the same string the same way for favorites. The comment there says FavoritosActivity reads that format. Nothing ties these copies together. I'm putting a single verseKey(bookName, chapterNumber, verseNumber) on AppSettings, with a doc comment giving the "Juan:3:16" example. The builders then call it. Its output is the same concatenation, so stored values keep their format.

AppUtils extends AppSettings, so it can call verseKey directly, and the IntentExtras import goes away. The listener calls FavoritesStore.verseKey. I should confirm FavoritesStore inherits or forwards to the AppSettings method. A test should pin that verseKey("Juan", 3, 16) returns the same string the old concatenation produced, so existing stored positions and favorites still parse.